Several bottom-sheet fragments, and even BaseBottomSheetFragment's own file, import BaseBottomSheetFragment under the alias NavItemCustom. The alias hides the real base class and makes searching and reading harder. These files should refer to the base class by its actual name.

Right now NavigationTutorialFragment, StopInfoFragment and TutorialDialogFragment each import base.BaseBottomSheetFragment as NavItemCustom and extend NavItemCustom(). The file that declares BaseBottomSheetFragment imports itself under that alias too. Its dismissCustomBottomSheets casts with as? NavItemCustom and has a comment naming NavItemCustom. So a reader sees a name that matches no declaration, and a search for the base class misses every subclass. The alias adds no disambiguation here, so I'll drop it rather than rename the class itself, which would touch far more code.

In each subclass I'll import BaseBottomSheetFragment plainly and extend it directly. In the base file I'll remove the self-import. In the cast and the comment I'll use the qualified base.BaseBottomSheetFragment. This is purely a rename of references, so behaviour shouldn't change. I still need to check other files for leftover NavItemCustom references. A compile of the module is the real check. A test that calls dismissCustomBottomSheets should still close only the BaseBottomSheetFragment instances tagged "CUSTOM_BOTTOM_SHEET".